The theme bottom sheet dialog still uses an in-house `DelayUtils.delay` helper for its 2.5-second ready wait. It also loads its theme presets by a name that the rest of the app is moving away from. Other code that handles this sheet's clicks needs a way to close it. The dialog should use the standard coroutine delay, load presets through the shared theme-list call, and be closable from outside.

At present `ThemeBottomSheetDialog` loads its presets with `ThemeDrawables.createThemePresets()`. In `awaitThemeReady` it waits with `DelayUtils.delay(2500)` and then sets `previewReady` to true. `ThemeSheet` is being moved to `ThemeDrawables.getThemeList()` and `ThemePreviewBottomSheet` to kotlinx `delay`, so this dialog should match them. `getThemeList()` only delegates to `createThemePresets()`, so the list it returns is the same. The kotlinx `delay` keeps the same 2500 ms wait, and the order stays the same: `previewReady` is set only after the wait returns.

Outside click listeners probably need to close this sheet. `ThemeSheet` and `FontsBottomSheet` get a public `close`/`closeSheet` wrapper around `dismiss()`, and I'll add a matching `closeSheet()` here rather than have callers reach into the fragment. Whatever still imports `coroutines.DelayUtils` needs a look before that helper can be dropped. A test should pin down that `previewReady` stays false until the 2500 ms have passed and then becomes true. It should also confirm the preset list matches what `createThemePresets()` returns.